The AI swap preview banner misbehaves in three ways. Tapping a paused video to resume it stops playback entirely instead of continuing. The play-state icon can pop up at the wrong moment after a tap. Recycled banner items can show a stale error view, a spinning loader or a play icon left over from an earlier item. Inserting a single item at the front also refreshes far more rows than it should. The banner should play, pause and resume cleanly, and each item should start in a clean visual state.

In `updatePlayState`, the branch for a non-playing player hides `playerState` and then calls `release()`, which tears the player down instead of continuing it. Calling `resume()` there gives the tap-to-resume behaviour users expect. The same method always sets `stateIconPending = true` before toggling. The `onIsPlayingChanged` callback treats that flag as a request to show the icon once playback stops. When the tap is a resume, the flag stays armed, so a later unrelated stop, such as buffering or end of clip, can show the icon unexpectedly. I set it to `isPlaying()` instead, so it is armed only when the tap pauses playback. I also trim the comment that says the pending request "stays armed".

In the bind code, only `coverIv` is made visible. `errorLayout`, `pb` and `playerState` keep whatever visibility a previous item left on the recycled holder. I reset all three to GONE next to the cover, so later load or playback callbacks are the only things that turn them on. In `insertItem`, one element goes in at index 0, but `notifyItemRangeInserted(0, mList.size)` reports the whole list as new. That probably confuses RecyclerView's positions and animations, so the count becomes 1.

Tests should cover three things. Pausing then resuming the same holder should continue playback and leave the icon hidden. A recycled holder should show no error view, loader or icon. Inserting one item should raise a one-item insert notification.